The login status dialog picks its style from bare numbers 1 to 7 in its switch, and a comment has to explain which named style each number means. Anyone reading or changing the dialog must keep that mapping in their head, and a caller passing a wrong number fails silently into the error layout. Some short local names (`l`, `tmp`) are also vague. I want the style cases written against the named style values callers already know, and the unclear names made descriptive. What each style shows and whether it can be cancelled must not change.

Right now the dialog reads a style number from its arguments and switches on the literals 1 to 7. Case 1 shows the image with `member_fail`. Cases 3 and 4 show the progress spinner and call `setCancelable(false)`. Case 4 falls back to `member_loading_default` when no text is supplied. Cases 5, 6 and 7 set the supplied text only if it is non-null, and otherwise keep whatever the layout defines. Case 2 shares a label with `default`, so style 2 and any unknown value both get the error layout. The comment above case 1 exists only to translate the numbers into the `LOGIN_STATUS_DIALOG_*` names, which is a sign the names should be in the code itself.

The fix is to make each case label the matching named value in `PublicVariables`. I could instead just improve the comment, or add a comment beside each number. That still leaves two sources of truth that can drift apart. A named label keeps the meaning next to the branch and gives usages a single place to search. I am not adding an enum or an annotation either. Callers pass plain ints through a Bundle, so that would widen the change well beyond readability.

Java only allows compile-time constants as case labels. Before relying on this I need to confirm that each `LOGIN_STATUS_DIALOG_*` field is `static final int` with a literal initializer, and that FAILED, ERROR, LOADING, PURCHASE_LOADING, PURCHASE_SUCCESS, PURCHASE_FAILED and PURCHASE_COUPON_SUCCESS are 1 through 7 in the order the comment implies. If any value differs, behaviour for existing callers changes quietly. If two names share a value, the compiler reports duplicate case labels, which is a useful guard. The `case ERROR: default:` fall-through has to stay exactly as it is, so unknown values keep landing on the error layout.

For names, the listener parameter `l` becomes `listener`, and the per-case `tmp` strings become `text`. Each case body is wrapped in its own braces, so reusing `text` in cases 4 to 7 does not collide. I should still check that no variable called `text` is declared earlier in the same method, because Java rejects a local that shadows another local. `dialog_text` is a different identifier and is not a problem. The same cleanup is worth doing in the neighbouring code at the same time. That means renaming the `isNull` helpers to `stringOrNull`, since they return a string and not a boolean. It also means clearer JSON variable names in the credential and token-refresh tasks, and using the named login result codes in place of 200 and 300 in `MemberActivity`. All of this is renaming with no change in behaviour.

Callers such as `showLoginStatusDialog(3, null)` in `MemberActivity` still pass literals. They keep working as long as the constant values match. Moving them to the named constants is a natural follow-up, and I should see how many there are before deciding whether to fold them in now.

A test should pin the mapping itself. For each of the seven named styles, it should check that the image and progress visibility match what each case sets, and that the text and cancelable state are right. That includes case 4 falling back to `member_loading_default` when no text is given, and cases 5 to 7 leaving the layout text alone when no text is given. One unknown value, such as 99, should still produce the error layout. A direct assertion on the constant values 1 to 7 would catch any later renumbering that would break Bundle-based callers.